CrosswordGrid works correctly, but it is harder to read than it needs to be. The placement loops assign each letter through a throwaway local variable. The random pickers carry casts that do nothing. Worst, the candidate-position loops name the row index rowI and the column index colJ, while the rest of the class uses the opposite convention (rowJ and i/colI). That mismatch invites index mix-ups. I want the class tidied so its names and idioms are consistent, with placement and random selection behaving exactly as they do now.

Today each of the eight directional placement branches in CrosswordGrid loops over the cells a word occupies. Each one records row and column indices into rowIndices and columnIndices, then copies the letter into the grid. The copy goes through a local String ch that is read once and discarded. pickDirection and the start-position picker both compute an index as (int) (Math.random() * (double) size). placeWord copies Direction.values() into an ArrayList named theDirections before handing it to tryPlaceWord.

None of this is wrong. The cost is readability. The most important item is the naming in the candidate-position builder. For Horizontal_L_R and Horizontal_R_L, the outer loop runs over rows and is called rowI, and the inner loop runs over columns and is called colJ. Everywhere else in the class the convention is the other way around: rowJ or j is the row, and i or colI is the column, as in grid[rowJ][i] and grid[j][colI]. A reader moving between the two sections has to swap the meaning of the letters in their head. That is how an index transposition slips in later. I will rename these loop variables to rowJ and colI. The Pair still receives the row first and the column second, so the candidate list is identical. I will also adjust the inline comment that mentions colJ+1 >= lenChars so it matches the new name.

The other edits are mechanical. I will assign chars[...] straight into the grid cell and drop ch. In one branch this also removes a redundant pair of parentheses around initColI-i. I will drop the (double) casts, because multiplying the double from Math.random() by an int already promotes the int. The resulting index and its range are unchanged. I will rename theDirections to directions. I considered pulling the eight near-identical branches into one helper parameterised by step direction. That would be a real restructuring, though, and harder to verify as behaviour-neutral, so this pass stays with renames and inlining only.

Every method I touch is private, so no caller outside the class is affected by this file's edits. The same naming cleanup is happening in neighbouring classes in parallel. There, the field holding the CrosswordGrid becomes crosswordGrid, and shakeLetters becomes eraseRandomLetters with its caller updated. Nothing in CrosswordGrid depends on those names.

For edge cases, the empty candidate list still returns null before any random index is computed, and that check is untouched. The R_L loop bound colI+1>=lenChars behaves exactly like the old colJ+1>=lenChars. A word longer than the column count still yields no horizontal candidates in either direction. pickDirection keeps its current behaviour for whatever list it receives.

A test should pin down that behaviour is preserved. For a grid with 8 columns and a 3-letter word, the left-to-right candidates should start at columns 0 through 5 in every row, and the right-to-left candidates should start at columns 7 down to 2. Both should be recorded as (row, column). After placement, each word's row and column indexes should line up with the grid cells that hold its letters, in the order of chars, for every direction.